On the bind-phone screen, the verification-code countdown misbehaves. A second successful send can make it tick faster or skip numbers, and it keeps firing after the screen is closed. The countdown should restart cleanly from 60 on each send and stop when the screen goes away.

When the server accepts the send-code request, the success branch sets time to 60 and calls AgainSendCode(). That method probably posts delayed messages or runnables to handler to tick the countdown down. Nothing clears what is already queued. If a second send succeeds while a countdown is still running, two chains of ticks run side by side and decrement the same counter. The activity also has no onDestroy cleanup, so pending callbacks still fire after it is finished. They touch views of a dead activity and hold it in memory.

My fix is to call handler.removeCallbacksAndMessages(null) right before resetting time. I also add an onDestroy override that does the same before super.onDestroy(). Passing null clears every pending message and runnable, whichever form AgainSendCode uses, so I don't have to track individual runnables. I still need to check that handler isn't used for anything else that should survive a restart. A test should pin down that two successive sends give one steady 60-second countdown, and that nothing runs after the activity is destroyed.